The app's share text glues the promotional message straight onto the short link, with no separating space. The link runs into the last word, so recipients may see a broken or unclickable URL. Shared text, from the settings share-app action and from sharing a saved picture, should read as the message, one space, then the link.

Today the settings test expects EXTRA_TEXT to equal share_message concatenated directly with the RMB_ShortLink remote config value. The save-screen test only checks that the text ends with the link. Those expectations match the current behaviour, where the message and link are joined with nothing between them. The fix belongs in the app's share-text building, in the settings share action and in the save screen's ivShare handler. Those call sites probably still need a look to confirm they share one helper or format. I'll trim the message and then add exactly one space, rather than just appending a space. The string resource may already carry a trailing space or newline in some locales, and trimming avoids a doubled gap.

The tests should pin this down. The settings assertion becomes the trimmed share_message plus a single space plus the link, an exact match. The save-share test should require that the text ends with a space followed by the link, so a missing separator fails there too. The Intent.EXTRA_STREAM check on savedUri stays unchanged.